The logging facade in com.lemon.faceu.sdk.utils is named Logger2, which is awkward. Kotlin callers keep aliasing it back to Logger (or to AppLog, Log, LogUtils) on import. We want the class called plainly Logger so every call site reads naturally and imports stay consistent across the codebase.

Today DeepLinkTask imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e when parsing the deepLink parameter fails, then nulls mUri. The facade is a thin static wrapper that forwards to com.lm.components.log.Logger. The "2" suffix has no meaning. Many Kotlin files already import it "as Logger", which shows the name people actually want. I am renaming the class and its private constructor to Logger and updating every importer, not adding a second alias class, so there is one name to maintain.

In this file only the import and the one Logger2.e call change. The tag, message and exception argument stay as they are, so behaviour is identical. Kotlin files that aliased it to Logger can drop the alias. Those using AppLog, Log or LogUtils keep their alias and just point at the new name. One thing to watch is name clashes with com.lm.components.log.Logger in files that import both. The real test is that the whole project compiles with no remaining Logger2 references.